The "my apps" screen does not behave like a normal fragment. Its creation, view-building, resume and post-creation hooks have unclear single-letter names rather than the standard Fragment callbacks, so the list probably is not refetched when the screen opens or comes back. When the TV reports a change to one app, nothing happens on screen, and the update-count header does not behave as intended. The screen should refresh its app list reliably. It should show one app's changes as they arrive, show the number of apps with an update, and hide that badge when there are none.

Right now the fragment declares its lifecycle under unclear names. `d(Bundle)` records the static `instance`, `a(LayoutInflater, ViewGroup, Bundle)` inflates `layout_myapp` and wires the grid adapter, `j()` scrolls to the top and fetches apps or falls back to the cache, and `e(Bundle)` calls `refreshConnectState()`. It reaches its activity through `c()`. The other fragments I'm touching, `SearchFragment` and `HomeFragment`, are moving to `onCreate`, `onCreateView`, `onResume`, `getActivity()` and so on. So this one has to follow, or its hooks probably won't be invoked by the framework at all. The renames are mechanical: `d` becomes `onCreate`, `a` becomes `onCreateView`, `j` becomes `onResume`, and every `c()` becomes `getActivity()`.

`e(Bundle outState)` needs more thought. Its comment says it refetches whenever state is saved. Refetching on save is odd, though. What the method actually needs is to register the callback and refresh the connect state once the views and activity exist. So I'm mapping it to `onActivityCreated`, and I'm rewriting the comment to match.

`onAppUpdated` is worse than a naming problem. It posts a `Runnable` whose `run()` is empty, so a single-app update from `RemoteDeviceOperator` is simply dropped. I want it to hand the app to a real UI-thread task. I'll put that work in a dedicated runnable class, `MyAppFragment$7`, that takes the fragment and the app, not an anonymous class inline.

In `onAppsLoaded`, the non-null branch currently does several things inline. It hides `noConnectLayout`, pushes `apps.getData()` into the adapter, and hides `loadingLayout`. It then calls `updateAppCount` with `getCount()` parsed by `Integer.parseInt` unless the count is `"0"`. The cache handling before that stays where it is. The loading layout shows only when `SharedPrefsUtil.getApps` is empty, and the cached apps are cleared when the count isn't `"0"`. After that, I'd rather have one unit own "header, update badges and list from live data." That unit is `MyAppFragment$6`, run directly since we're already on the UI thread, and it also hides the loading and no-connect layouts. The cached branch keeps its existing logic, only switching to `getActivity()`.

`updateAppCount` currently blanks all four texts for a count of 0 or less. For a positive count it writes the begin text, the count plus the all-apps suffix, and the end text. That treats the number as a total app count, not as an update count. It's supposed to be the update badge: show the number of apps with updates, and hide the badge at 0 or below. That logic moves into `MyAppFragment$8(this, count)`, still posted via `runOnUiThread`, so callers on any thread stay fine. I'm updating the doc comment to say this.

Edge cases to keep in mind: `getActivity()` can return null after detach, and these callbacks come from the remote operator, so that path still needs a look. The `noConnectLayout == null` guard inside the `onAppsLoaded` runnable stays. `SharedPrefsUtil.loadCount` must still hold a decimal string in the cached branch. A test should check several things. `onResume` with a current device calls `fetchRemoteApps`. Without a device, it shows the cached list. `onAppsLoaded` with a count other than `"0"` clears the cache and then fills the adapter and hides both layouts. A single-app update actually changes the UI. The badge hides at zero and shows the number for a positive count.